The hour segments in the price list chart's RecyclerView are bound using hard-coded integer data-binding variable ids (52, 15, 26, 121). These numbers break whenever the generated variable id table shifts, for example when a layout gains or loses a variable, so the item, charging unit and day values silently end up in the wrong variables. The binding should refer to the variables by name so it stays correct as layouts change.

Right now the item binding in PriceListChart sets the item at variable id 52 with layout item_price_list_chart_segment, then binds extras at 15, 26 and 121 for the charging unit, today's day of week and the selected day. A comment explains the mapping. These ids come from the generated BR class and are assigned by the data binding compiler, so they can change whenever any layout in the module adds or removes a variable. A literal 52 may later point to a different variable, and nothing fails at compile time.

The fix is to import city.elo.elocity.BR and use BR.item, BR.chargingUnit, BR.currentDay and BR.selectedDayOfWeek. Once the names say what is bound, the comment is redundant and can go. This depends on the segment layout declaring variables with exactly those names, which I still need to check. If a name is wrong, the build now fails, which is better than a silent mismatch. A test or manual check should confirm that each segment gets the right item, charging unit, current day and selected day.